The related-posts screen still builds its paged list with the library paging stack: library DataSource and PagedList types, the config builder, LivePagedListBuilder, and a MediatorLiveData holder. Other view models are moving to the in-house paging and live-data types, so this one no longer matches them. Keeping it on the library types means it still needs the conversion call on the DAO factory and cannot share the in-house holder. It should move over too. Paging must not change: page size, prefetch distance, initial load of three pages, placeholders, disk-IO fetching and the end-of-list callback all stay as they are.

RelatedPostsViewModel reads the post_id from the arguments bundle and asks the alert DAO for a data source factory. It then calls toPagingFactory() on that factory to get an androidx.paging DataSource.Factory. From that it builds a PagedList.Config through the builder: page size and prefetch distance both pageSize, initial load hint pageSize * 3, placeholders on. It passes factory and config into LivePagedListBuilder, with executors.diskIo as the fetch executor and a RelatedPostsCallback as the boundary callback. The resulting LiveData is linked into a MediatorLiveData with LiveDataLinker.linkSource, type 10.

I want this view model on the same app.paging types that PostListViewModel and PagedListViewModel are moving to. The DAO factory can then be used as it is, without the toPagingFactory() conversion. The pagedList and pagedPosts fields become q_2, the holder type ExploreViewModel already uses for some of its streams. I would rather build PagedListLiveData directly than add a builder wrapper. Its constructor takes the fetch executor, an initial key of null, the factory, the config, ExecutorsHolder.mainThreadExecutor for notifying, diskIo again, and the callback, and I read .liveData from it.

The config constructor is positional, so argument order is the main risk. Going by the sibling calls it is page size, prefetch distance, placeholders, initial load size, and then Integer.MAX_VALUE, which I take to mean no cap on size. For this screen that gives (pageSize, pageSize, true, pageSize * 3, Integer.MAX_VALUE). With pageSize 10 that is an initial 30 rows and prefetching when 10 remain, as the comment says. pagedPosts must still alias pagedList, and the value still starts null. LiveDataLinker.linkSource has to accept q_2 as its target. That still needs a look, along with every observer that reads pagedPosts with the old type.

A test should load with a known post_id and check that the first emission holds pageSize * 3 rows with placeholders. It should also check that prefetch starts pageSize items from the end, that reaching the end of the list calls RelatedPostsCallback, and that a null arguments bundle still throws as documented.